The media player code is hard to read and review. Switch statements and error checks compare against bare numbers such as 0–3 for display modes, 700–801 for info codes, and 100, 1 or -1004 for error codes. Some comments exist only to explain those numbers. Parameter and local names like paramParcel, localMethod and localException say nothing about their role, and several one-use temporaries clutter simple methods. Please make this player, and its sibling players, readable by using the platform's and the player's own named values and clear names. Playback behaviour must stay exactly the same.

The texture-based player maps display modes to HiSilicon aspect ratios with `case 0` through `case 3`, backed only by a comment. Its `onInfo` switch uses 700, 701, 702, 800 and 801, each with a trailing comment naming the MediaPlayer constant it means. `onError` tests `100 == what`, `1 == what && extra == -2147483648` and `-1004 == what`, again explained in comments. Nothing here is broken, but every reader has to trust the comments, and the same numbers recur in the other players.

I want to use the real names. For display modes I plan to use the WhaleyPlayer surface constants: SURFACE_BEST_FIT, SURFACE_FILL, SURFACE_16_9 and SURFACE_4_3, plus SURFACE_ORIGINAL and SURFACE_235_100 in the ffplay player. I still need to check that these exist with exactly the values the literals had (0, 1, 2, 3, 4, 5) and that they are static final compile-time constants, or the switches will not compile. For info and error codes I use the android.media.MediaPlayer fields, including Integer.MIN_VALUE in place of -2147483648. One wrinkle: this file writes `android.media.MediaPlayer` fully qualified in `invoke` and in the `onInfo` signature. So I should confirm that an unqualified `MediaPlayer` resolves to the Android class here and not to some project type with the same simple name. Otherwise the new case labels could bind to different values or fail to compile. I would also check that the minimum SDK covers MEDIA_ERROR_IO and the buffering constants.

I prefer the named constants over keeping the literals with better comments. A comment can drift from the code, while a constant name is checked by the compiler. Using the surface constants also ties all three players to one definition of what a display mode means. The alternative of defining local private constants in each player would just repeat the numbers in three places.

The rest is naming and inlining. `invoke` gets `request` and `reply` as parameter names, `method` for the reflected lookup and `e` for the exception. The reflection call, the null check on `mMediaPlayer` and the -1 fallback all stay as they are. In `isPlatformContainFeature` I inline the `File` and the `bFind` boolean. In setDataSource I assign `(int) getStartPositionMilSec()` straight to `mSeekWhenPrepared`, so the narrowing cast and its wrap beyond Integer.MAX_VALUE stay the same. The same style carries into the sibling players: MATCH_PARENT instead of -1 for layout sizes, and dropping redundant `(int)` casts on values that are already int. `Coordinate` gets `sinA` and `cosA` renamed so each holds what its name says. I need to make sure that renaming keeps every product term identical, so the rotation results do not change.

On edge cases, the `default` behaviour of each switch must stay the same. Display modes outside 0–3 in this file stay fullscreen. Unknown info codes fall through to whatever the existing default does. In `onError`, branch order and conditions must stay intact: server died renews the player, unknown with MIN_VALUE extra resets, IO resets, and each reset sets `mPlayerState` to 0. The event codes 103, 105 and 111 passed to `onPlayEvent`, and the 300202 error type, stay as literals for now, because I have no named source for them that I have checked.

Tests should pin down that each display mode value 0–3 still yields the same HI ratio constant, and that an unlisted value yields fullscreen. They should also check that `onInfo` with 701, 702 and 801 still emits 103, 105 and 111 and toggles `isBuffering`. For `onError`, 100, (1, MIN_VALUE) and -1004 should each take their branch. A rotation test on `Coordinate` should confirm that (1,0,0) rotated by π/2 about Z gives about (0,1,0).